When a fragment's view is created again, the presenter it replaced is never disposed, so its work and subscriptions keep running. The permission tip and working-GPS tip popups can also outlive a destroyed fragment. Old presenters and these popups should be cleaned up.

Right now onCreateView assigns a fresh presenter from initPresenter() every time it runs. A fragment can go through onCreateView more than once, for example when it returns from the back stack. Each time, the previous mPresenter is overwritten without dispose(), and only the last one is disposed in onDestroy. I guard with this::mPresenter.isInitialized because on the first call the lateinit property has not been set yet. I dispose right before the reassignment. The other option is onDestroyView, but onDestroy still reads mPresenter and calls dispose() on it, so the presenter has to stay in place until a new one replaces it.

In onDestroy I also call hidePermissionTipPopup() and hideWorkingGpsTipPopup(), after stopLoading(). That way a popup still showing can't hold onto a destroyed fragment or window. Those hide methods probably need to handle the case where no popup was ever shown, and that still needs a look. A test should recreate the view and check that the first presenter was disposed exactly once. It should also destroy the fragment while a tip popup is visible and check that the popup is dismissed.